The loaded objects of the local store repeat much of what their lightweight header counterparts already hold. The loaded model keeps its own type id, prefix and workflow state, with matching getters. Edges and vertices each carry their own model reference, UUID and label colour and font. Every call site repeats the same try/catch that turns a database error into an unchecked exception, and the same "changed" argument when firing store events. The copies can drift apart and make every edit noisier. I want this duplication gone, with the same behaviour for callers of the store interfaces.

Today LocalModel extends LocalObject and keeps its own final fields for typeID, prefix and state, set in the private constructor. It overrides getTypeID, getPrefix and getWorkflowState only to return them. It also has a package-private getWorkspace accessor and a toString that returns getTitle. Model headers already carry the id, type, prefix and workflow state, so the complete model is a header with more data on top. Making LocalModel extend LocalModelHeader lets the constructor call super(id, null, typeID, prefix, state) and drop its own copies. The null in the second slot needs a check against the header's constructor, since a loaded model probably gets that value some other way. I also need to confirm the header still provides getWorkspace, or that nothing calls it any more, and that its toString gives the same text the model's own toString gave.

getLayers still reads typeID directly when it asks the repository for layer types. Once the field moves up, it only compiles if the header keeps typeID visible to subclasses in the package. Otherwise it has to go through getTypeID(). The same goes for LocalSymbol, which now extends LocalSymbolHeader with super(id, null, null) and loses its own typeID, getTypeID and getType. Its getVariant still calls getType(), so the header has to supply that with the same Types lookup.

The repeated pattern of catching MTAccessException and rethrowing IllegalStateException with the same message and cause appears in getLayers and in several LocalSymbol methods. I move it into one helper, Db.unchecked, which takes a lambda. I prefer this to a static helper in each class, because the behaviour then lives in one place and the database layer is where the checked exception comes from. What must not change is the wrapping itself: IllegalStateException, the original message, and the original exception as cause. The findParticipatesInModels body becomes a multi-line lambda, so it has to return its map from inside.

Every store event from the model and the symbol passes MTChangeEvent.Kind.CHANGED explicitly. A one-argument fireChange on the store that means CHANGED removes that noise and the import. The two-argument form probably stays for the other kinds, which still needs a look. Each mutator in LocalModel still fires exactly once after its change: adding and removing vertices and edges, placing a symbol, adding an edge back, and save.

Edges and vertices get the same treatment through a common LocalItem. It holds the model, id and UUID, plus the label colour, font and per-language label bounds. LocalEdge reads its label columns through readLabel(rs, 10) rather than by hand. LocalEdge.getPath now returns its concrete Path covariantly. Because of that, the model's edge-adding code can call e.getPath().route() and the separate getLocalPath is no longer needed. Any other caller of getLocalPath has to move too.

For tests, I want to pin down that a loaded model reports the same type id, prefix and workflow state it was loaded with. Its layers should still come from that type, and its string form should still be its title. A database failure inside getLayers or hasBreakdowns should still surface as IllegalStateException with the access exception as its cause. Listeners should receive exactly one CHANGED event per vertex or edge add or remove and per save. Edge label colour, font and bounds should survive a save and reload round trip unchanged.